The test classes for the certification payment screens each build their own "order with a bound card" fixture. Each one copies the card number, bank name and bank code, and some copies leave out the bank code. This duplication makes the fixtures drift apart. Tests for the first-pay form and for the code screen should share one definition of a card-carrying order, so the same fixture feeds both screens.

Today CertificationAgainPayAndCaptchaActivityTest has a private static order(outOrderId). It takes CertificationFirstPayActivityTest.order and then sets bankCardNo, bankName and bankCode to the ICBC card. CertificationFirstPayActivityTest sets the same card fields by hand inside several tests. The SMS test sets all three. The rules test and the give-up test set only the number and the name and skip bankCode. So the "host gives the card" order lives in several places, and the copies already differ. I will add a package-visible static cardOrder in CertificationFirstPayActivityTest, next to the existing order helper. Then both test classes can call it, in the same way this class already reaches into order.

In this class, firstPayToCodeScreen and payAgain will call CertificationFirstPayActivityTest.cardOrder, and the private order here goes away. payAgain still sets reserveMobileNo on top of the shared order. One edge is that the rules and give-up tests will now also carry bankCode "icbc". I should check that neither test depends on bankCode being empty, so their assertions stay the same. No behaviour changes. The existing tests passing without edits to their assertions is what pins this down.